The playlist auto-sync controller chains its download-library futures through calls on an unclear helper named `ahby`, using `bZ` and `ca`. Nobody reading the code can tell from these calls whether a step maps a value synchronously or returns a new future, and that makes the sync flow hard to review and maintain. The same helpers are being cleaned up elsewhere in the project. The future chaining here should read as the standard, self-describing Guava operations. Behavior, executors and timeouts must stay exactly as they are.

In the auto-sync path, the controller fetches the downloads library from `playlistRepository` and maps it with `ahby.bZ` and a `ResultMapper3(17)`. It then chains a `PlaylistSyncFunction` through `ahby.ca`, and both calls run on `this.executor`. A second spot also passes the downloads-library future through `ahby.ca`, this time with `AsyncFunction2(this, 14)`. It then blocks for up to `GENERATE_TIMEOUT.toSeconds()` seconds. From the argument types, `bZ` is a plain transform taking a function and an executor, and `ca` is the async transform, since it takes an `AsyncFunction`. The related files make the same substitutions elsewhere, which fits that reading.

I will switch to `Futures.transform` and `Futures.transformAsync` with identical arguments and add the `Futures` import. I am not adding a fluent chain wrapper here, even though other code uses `FutureChain`. Direct `Futures` calls change the least and keep the variables and comments as they are. The ordering, the executors, the timeout and the catch of `InterruptedException | TimeoutException | ExecutionException` all stay. The comment about the failure case still holds: the handler gets no callback, but action 5 is posted and 0 is returned.

One thing still needs a look. I should confirm that `ahby.bZ` and `ahby.ca` really are thin delegates to these Guava methods, with no extra error wrapping or executor substitution. Otherwise failure propagation into `ExecutionException` could shift. A test should check that a successful download library still reaches `PlaylistSyncFunction`. It should also check that a failing repository future still posts action 5 and returns 0. Finally, the one-second cache wait should still time out into the catch block.